The theme colours are referenced in inconsistent ways across screens. Some screens import lower-camel names such as saraGold, saraBg and fundBackground. Others call getter functions such as getBrandGold() or getTextMuted(). The palette needs one consistent set of PascalCase colour constants in the theme package, and every screen should use them. Then the Starline chart screen and its siblings read the same values the same way, and a new screen can't pick the wrong spelling or form. Nothing should look different on screen.

The Starline chart screen takes its colours from the theme package as saraBg and saraGold. Those two feed the Scaffold containerColor, the loading CircularProgressIndicator, the prediction text, the tinted circle behind the icon, and the jodi text in the table. The sibling screens are mixed. ChartDetailsScreen and the quiz drawer use the same lower-camel names. HomeScreen and QuizHomeScreen call getBrandGold(), getTextMuted() and getFundBackground() as functions. The knowledge card imports fundBackground. The cause is that the palette has no single, conventionally named definition. Kotlin top-level vals that act as constants are normally PascalCase in Compose theme files, like Material's own Color.kt.

I'm putting one colour file in the theme package that declares SaraGold, SaraBg, BrandGold, TextMuted, FundBackground and the rest as plain Color vals. I'm not keeping the getter functions, because a function call for a fixed colour adds nothing and leaves two ways to spell the same thing. In this screen the work is only swapping the two imports and the six call sites to SaraGold and SaraBg. The alpha-0.1 copy on the icon circle keeps working because SaraGold is still a Color. The loading branch and the table layout are untouched.

Every other file that imports the old names has to move at the same time. Otherwise the build breaks, so I'll grep the project for saraGold, saraBg, fundBackground and each get-prefixed colour function. I also need to check that no other theme file still declares the old names, since that would keep the duplicates alive. There is little logic to test. A compile check is the main guard, and a screenshot comparison of the chart screen would confirm the colours did not shift.